The helper that saves preferences from the configuration screens is named ConfigLoader, even though these screens only use it to write settings and datum settings. The name misleads anyone reading the save paths. I want it renamed to something that reflects file input and output, with every screen updated to match. The click listeners on these screens should also be renamed under the new naming used across the configuration screens. Behaviour should stay exactly the same.

Right now the waypoint configuration activity calls ConfigLoader.writeSettings and ConfigLoader.writeDatumSettings in both onStop and onDestroy. It does this in both places because onDestroy is not guaranteed to run after onStop. The same pair of calls appears in cfg_mm, cfg_tracks, cfg_nav and cfg_routes, and probably in further screens. I rename the class to ConfigFileIO and update every call site together. I don't keep ConfigLoader as a delegating alias, because that would leave two names for one thing. I also keep the duplicate save in both lifecycle methods, since the comment gives the reason for it.

The listeners change as part of the same pass. The name-size decrement and increment buttons now get FontSizeDecrementListener and FontSizeIncrementListener. The show-name checkbox gets OptionFlagCheckListener. Each is still built with the activity as its argument. The class declarations live elsewhere and probably need renaming to match. That needs a look, along with any other screens that use the old names. Nothing else in setup changes: the size text is still filled from Globals.wpNameSize, and the checkbox still calls toggle() only when Globals.showWpName is set. A check should confirm the project builds with no reference to the old names. On the waypoint screen, the decrement and increment buttons should still change the shown size, the checkbox should still flip the flag, and the values should still be saved when the screen is left.